The scroll listener on the order details screen takes parameters named i, scrollY, i2 and i3, so only one of the four is readable. Give them names matching what NestedScrollView passes, so anyone maintaining the header-fade logic can tell which value is which.

The anonymous NestedScrollView.OnScrollChangeListener in OptionOrderDetailsActivity overrides onScrollChange with parameters i, scrollY, i2 and i3. Only scrollY and nestedScrollView have real names. The comment above the body explains that scrolling through the coloured header fades the bar in and that the ratio is capped at 1. A reader still has to look up the callback signature to learn that the other three are the horizontal offset and the previous horizontal and vertical offsets. That is awkward if someone later wants to use the old position, for example to tell scroll direction.

I am renaming them to scrollX, oldScrollX and oldScrollY, following the interface's own order: nestedScrollView, scrollX, scrollY, oldScrollX, oldScrollY. This is a pure rename. The types and order stay the same, so the override still binds. The body probably reads only scrollY, but I still need to check that nothing in the body refers to i, i2 or i3 under the old names. There is no behaviour to test beyond the code compiling.